In the three-option dialog built on item_dialog_notitlte_12, the middle option (dl2) is held in a local named btnCancel, but it does not cancel anything. It runs a second action through confirmListener2. The name should describe what the option does, so that later edits are not misled.

In this MessageDialog method, the three TextViews dl1, dl2 and dl3 get their listeners. dl1 takes confirmListener and dl3 gets its own close handler. dl2 takes confirmListener2, so it is a second positive action, yet its local is called btnCancel. That name suggests it dismisses the dialog, which is really btnClose's job. I'll rename the local to btnToDo to match the action it triggers. Behaviour stays exactly the same.

I'm not touching the layout id or the listener parameter names, because other callers and the XML probably depend on them and those still need a look. The variable is local, so the rename only needs to reach its declaration and its setOnClickListener call. No test is needed beyond confirming that the code compiles and that tapping dl2 still fires confirmListener2.